When a product image upload fails on the add-product screen, whether from a network error or a response with no picture URL, the user sees nothing and the image looks like it is still uploading. The failure should show an error tip and leave that image marked as failed.

Right now the upload callback's onFailure only logs the exception, so the grid item for that uri never leaves its uploading state. The success path parses picUrl and, on the UI thread, writes it into every adapter entry whose local URI string matches. If picUrl comes back empty, those entries still get updated, as though an empty URL were a valid result. In both cases the user gets no feedback and cannot retry.

I reuse the existing onItemUploadFail(uri, adapter) together with showErrTip(getString(R.string.fail)) in both paths. In the empty-picUrl check I return early, before the entry loop runs. onFailure arrives off the main thread, so its UI work goes through runOnUiThread. There is one edge case: onDestroy cancels the upload, which also triggers onFailure. For that I check call.isCanceled() and return silently, because the screen is already gone. Tests should cover a network failure, an empty URL, and a cancel during destroy that shows no tip.